The hand-written coroutine continuation classes do not build against the real Kotlin runtime. They extend and reference placeholder types (SuspendContinuation, Continuation2, CoroutineState, Result2) instead of the standard library's continuation machinery. One of them also assigns a field before calling its superclass constructor, which Java rejects. They should compile and behave like ordinary Kotlin suspend-function continuations.

Today ResultContinuation extends SuspendContinuation and takes a Continuation2<? super ResultContinuation>. Its resume path sets the sign bit of label and calls repository.fetch(null, this). It checks the result against CoroutineState.COROUTINE_SUSPENDED and otherwise wraps the value in Result2. None of these are types the Kotlin runtime provides. The constructor also sets this.repository before super(continuation), which is illegal in Java. SuspendingContinuation has the same problem with other unclear names (Zo, Xo, yp, Le0). So I am pointing every such class at the real types together rather than adding local shims.

For ResultContinuation I import and extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain raw Continuation. I call super first and assign repository afterwards. I compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap non-suspended values in kotlin.Result. Other continuation classes probably need the same treatment and still need a look. A test should pin down two things. A suspended marker from fetch must pass through unchanged. A direct value must come back wrapped in Result, with label carrying the sign bit.